The in-app purchase listener still calls the view's progress method and the controller's reporting method by names the upgrade screen and purchase controller are dropping. It should use the new names so it builds and behaves like the subscription listener.

When a one-time purchase comes back with a non-empty order id, product id and token, InappPurchaseListener shows a progress state on the view, stores the "productId|token" backup and clears "is_user_purchase_tracked". It then reports the purchase with type 3 and no callback. The view method it calls, showLoading, and the controller method, reportPurchase, are being renamed. ProLicenseUpgradeActivity now overrides showRetry for the dialog that shows the loading message under the "handling_iab_sub_purchase_query" tag. That name reads oddly for a progress dialog, but it is the one the view declares.

I only change the two call sites. Arguments, order and the surrounding checks stay as they are. SubsPurchaseListener gets the same two renames, with type 2 and its callback. Other callers of the old names still need a look. A test should confirm that a complete purchase still shows the progress dialog and reports once with type 3 and a null callback.